The activity reservation screen opened from the activity and trainer sheets needs a view that lets a presenter build the player list from the member search. That view has to keep each player's chosen equipment and show the option lists the presenter hands it. Today the reservation form keeps its reservation, player list, per-row equipment, guest rows, row index and guest limit to itself, so no extending view can read or fill them. Without that, the add-players flow cannot be moved into a presenter.

Right now ActivitiesInfoDetailsFragment keeps `reservation`, `members`, `resources`, `index`, `MAX_GUESTS` and the bound `linGuestFields` as private or package-private state. The comment on `MAX_GUESTS` says it is replaced in onCreate on area sheets. I want a subclass view, reached through ActivitiesDetailsFragment, that overrides onClick for the add-guests button and the name field. Before the presenter runs the member search, it hands over the players on the form, pairing each `members` entry with `resources[i]` so the equipment survives. Afterwards it has to write the chosen players back into the guest rows, respect the guest limit and move `index`.

A subclass can't do any of that if the fields are private. I could add getters and setters, but the subclass needs to mutate the list, the array and the counter in place, and the inherited form logic already works directly on those fields. Making them protected is the smallest step: it leaves the parent's own behaviour as it is and opens exactly what the extending view touches. I'll leave everything else as it is, keeping `guests`, `memberItems` and the adapters private, so the widened surface stays narrow.

One edge case is that `members` can hold null rows, and the subclass should skip those while still reading `resources` at the same position. The tests should run the add-players flow against the stub server and check three things. Equipment chosen on a row must still be there after adding players, the guest limit must still hold, and the rest of the form must behave as before.